The swipe-to-reveal adapter base class, SwipeItemHelper, handles its swipe gestures through the project's own touch-helper class in the recycler package. It should instead use the standard RecyclerView item touch support from androidx. That way the swipe behaviour follows the platform's well-tested gesture handling, and the project has one less piece of gesture code to maintain. Swiping, attaching to a list and detaching from it should keep working as they do today for every adapter that extends this class.

Right now SwipeItemHelper holds a final TouchHelper built from a SwipeItemDecorator wrapping the adapter. In onAttachedToRecyclerView it calls attachTo(recyclerView), and in onDetachedFromRecyclerView it calls attachTo(null). TouchHelper lives in the project's recycler package, next to BaseListAdapter and BaseViewHolder. I want androidx's ItemTouchHelper to do this job, so I'll swap the field type and constructor and switch the attach and detach calls to attachToRecyclerView. Passing null still detaches, and ItemTouchHelper accepts that.

The part that actually matters is SwipeItemDecorator. ItemTouchHelper's constructor takes an ItemTouchHelper.Callback, so the decorator probably has to extend ItemTouchHelper.Callback, or one of its simple subclasses, rather than whatever callback type TouchHelper expected. Any overrides it has will need their signatures checked against the androidx ones: getMovementFlags, onMove, onSwiped, onChildDraw, clearView and the swipe thresholds.

The itemTouchHelper field is public, so other code may call TouchHelper-specific methods on it. Those call sites need a look and must map to ItemTouchHelper's API, for example startSwipe or startDrag. Once nothing references TouchHelper, it can probably be deleted.

I'm not rewriting the gesture logic inside the custom helper, because that keeps the maintenance burden I'm trying to drop. Edge cases to watch:
- The adapter being re-attached to a different RecyclerView. ItemTouchHelper handles this by detaching from the old list first.
- The open flag, flingHelper and scrollCallback interacting with ItemTouchHelper's own scroll and fling handling. These still need a check.

A test should confirm three things:
- Attaching to a RecyclerView enables swiping on items where supportsSwipe returns true.
- Items where it returns false do not swipe.
- Detaching leaves no touch listeners or item decorations on the old RecyclerView.